Two problems sit in the video meeting join and screen-share code. First, any join string field that holds non-ASCII text, such as a password, customer ID, server address, extensions or debug file path, reaches native code cut short, because only part of its encoded bytes is copied. Second, a result from any unrelated activity request throws away the screen recorder, and even a denied screen-capture request drops it without stopping it. The wanted behaviour is that every field is copied in full. Unrelated activity results should be ignored, and a denied share should stop and release the recorder so the next share starts clean.

When building the native join structure, each string is copied with System.arraycopy from param.xxx.getBytes() into a fixed-size byte array. The count passed is param.xxx.length(), which is the number of UTF-16 chars, not bytes. For ASCII the two agree. For text like Chinese in the default encoding, one char becomes several bytes, so the count is too small and arraycopy quietly copies only a prefix. For example, a password or file path with non-ASCII characters reaches native truncated and probably mangled mid-character. The fix is to pass the byte array's own length for password, customerId, stsServer, vcServer, extensions and debugFilePath. The existing comment already says an over-long string makes arraycopy throw. That stays true, and now it is based on the real byte count.

I could encode each string once into a local variable instead of calling getBytes() twice. That would be tidier, but I am keeping the shape close to what is there and just correcting the length expression. Calling getBytes() twice with the same default charset gives arrays of the same length, so the two calls agree. The short casts for ports, and the wrap the comment describes, are a separate matter that I am leaving alone.

In onActivityResult, the first branch probably matches the saved requestMediaProjection code together with a granted result. It starts sharing through ez_talk_shareScreen and sets the transport bitrate. The trailing else catches everything else, including results for completely different requests the host activity forwards, and sets mEzScreenRecorder to null. That means an unrelated result arriving while a share is pending or running wipes out the recorder. Even in the denied case, the recorder is only dereferenced and never stopped, so whatever it set up may keep running. I am narrowing the else to requestCode == requestMediaProjection. In that case I call stop() when the recorder is non-null, then null it. Other request codes now fall through untouched. I am updating the doc comment to match, and I am keeping it under applyLock as it was.

Edge cases to keep in mind. mEzScreenRecorder can already be null in the denied path, hence the null check before stop(). I still need to confirm that stop() on a recorder that never got a projection is harmless. An empty string gives a zero-length copy, which is fine. A string whose byte length exceeds the target array still throws before anything goes native, as the comment says.

A test should pin down several things. A non-ASCII password or path ends up with all of its encoded bytes in the structure, not a char-count prefix. A denied result for requestMediaProjection calls stop() on the recorder and clears it. A result carrying some other request code leaves an existing recorder in place and does not start sharing.